Several tests launch an activity the way the home-screen launcher would, and each one builds its own MAIN/LAUNCHER intent and drives the activity's setup by hand. This same boilerplate is copied into every test. It should be one shared, clearly named way to start an app as a user would, so the tests read alike and stay consistent.

Right now `launcherStartsPreviewLoginAndLockService` builds an `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER` and sets the class to `FrActivity` against `RuntimeEnvironment.getApplication()`. It then calls `Robolectric.buildActivity(...).setup().get()`. The same three lines appear in `FaceRegistrationTest.launch`, in `Sdk.launch` and in `DemoTest`, where the only difference is `DianDongDemo` in place of `FrActivity`. I will move this into one generic helper on the existing `Device` test class, `Device.tapLauncherIcon(Class)`. It is named for what a user does, and every call site collapses to a single line. A helper private to one test class would not do, because the SDK tests in another package need it too and will call it as `host.Device`.

The helper has to keep the exact intent and lifecycle, that is launcher action and category plus full `setup()`. Otherwise the assertions about the camera surface and login button visibility would change meaning. Once the inline code is gone, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports in this file probably go unused and should be removed, as in the sibling files. The existing assertions are enough to show the helper still gives a fully set-up activity.